The DAO task classes used by the sync mappers have names that hide or misstate what they do. One class used to insert tests is named as a delete, and the version write here is called an "update hint". Readers misjudge what each sync step does. Each class should be named after its actual database effect, with no change in behaviour.

Right now `TestCoreMapper` reads the version from `testProto2` and passes it, with `testDao` and `key`, into `UpdateHintTask`. It wraps that task in a `CompletableFromCallable`. The name does not say what gets written. The task probably stores the proto's version as the test's latest known version, and "hint" gives no clue of that. The sibling classes are worse. `DeleteEntityCallable` is handed a freshly built `TestWithStats` and probably inserts it. `ExecuteStatementCallable` names no statement at all. `ResetStarTask` is documented as flipping a bookmark.

I plan to rename the classes, not add comments at each call site, so the name travels with every use. The class here becomes `LatestVersionUpdateTask`. The constructor keeps the same argument order (dao, version, key), so this file only needs its import and construction updated. Every other caller needs the same treatment: the fallback, retry, toggle and sync-task mappers and the Kotlin view model. I still need to check the whole project for other references. A test should confirm that the mapper's completable still writes the given version for the given key, and that nothing reaches the DAO before subscription.